The grab-strategy test for a show no longer matches what the app does against the test server. It expects the audience and address steps to be already done ("2/3", both buttons reading "已设置") and ends by expecting the fully-finished state after the reminder is set. With the current fixtures the screen starts with nothing done. The test should describe that starting point and what one completed step (the sale reminder) looks like. Its taps should also go through the same realistic user-tap path the other screen tests now use, instead of a sleep followed by a raw click.

Today the test opens GrabStrategyActivity with a show extra. It waits until tvFinishProgress reads "2/3" and checks that tvRemindBtn says "开售提醒" and that tvAudienceBtn and tvAddressBtn both say "已设置". It then opens SetRemindActivity, goes through the notification-settings round trip and the "登记成功" toast, and returns. The final wait is labelled "all done": it wants "已设提醒" on the remind button, and after it the test checks tvFinishProgress set to GONE and tvFinishDesc reading "已完成全部准备，静候开抢吧". So the test assumes the user already has an audience and an address on file, and that the reminder is the last missing step.

That assumption no longer holds. The server data behind this test probably carries no audience and no address for the user now, so the screen starts at "0/3" and both buttons read "去设置". I still need to check the fixture to be sure. The test could be brought back to green by seeding an audience and an address again. But this test is about the reminder flow, and the fixtures serve other tests too, so I would rather assert what the server actually returns. The starting wait becomes "0/3" with both buttons on "去设置", and the remind button stays "开售提醒".

Setting the reminder then completes one step out of three, not the last one. The all-done state (progress hidden, the finished description) can't be reached any more, so asserting it would be wrong. I'll keep waiting for "已设提醒" on tvRemindBtn and rename that wait to "reminded". After it, I check that tvFinishProgress reads "1/3". That pins down both the button label and the counter moving by exactly one when the reminder is set. A regression that counts the reminder twice or not at all would fail it.

Each click today is preceded by AppTesting.pass(Duration.ofSeconds(1)), probably to get past a click-debounce window, followed by performClick. That happens three times: on tvRemindBtn, tvOpenNotification and tvNext. The sibling tests for search, show detail and the poster dialog now use UserTesting.tap for the same job. Using it here gives one consistent tap path and drops the hard-coded one-second sleeps, so I add the UserTesting import and swap all three. The checks after each tap stay the same: ShowTesting.nextStarted for the remind and settings intents, and the RESULT_OK result code on SetRemindActivity.

I should check whether java.time.Duration is still used elsewhere in this file once the sleeps are gone, or whether its import is left unused. The rest of the flow stays as it is: the notification-visible branch in SetRemindActivity, "暂不开启" on tvNext, the "我们将在" time tip, and "我知道了" plus the hidden tvOpenNotification after registration. Finally, controller.pause().resume() remains the step that makes GrabStrategyActivity reload its state before the final assertions.